The cart screen's view contract no longer matches the code around it. The presenter already calls view methods such as updateItemQty, stopLoading and showToast. The cart fragment overrides onShoppingCartLoaded with a nullable cart and showLoadError. None of these names exist on CartView, so the module does not build. Several parameters are also declared non-null although callers pass null, such as no selected shipping area or a missing message. CartView needs to describe what the presenter and fragment actually use, with honest nullability, so the cart screen builds and behaves the same way again.

Today CartView declares a non-null `val context` and a set of generic callbacks: onItemChanged, onItemUpdated, showCartSummary, dismiss, showError, showTotal, showSummary, showTips, showEmptyView, showRefresh, clearCart, notifyDataChanged, updateCart, showProgress/hideProgress, hideShippingArea and others. Its callers use different names. ShoppingCartPresenter calls view.updateItemQty, view.stopLoading and view.showToast, and reads view.context with a safe call. CheckSalePageFragment wants to override onShoppingCartLoaded(cart: ShoppingCartV4?) and showLoadError, and to call confirmDeleteItem and showLoading. The interface has fallen behind, so none of these resolve.

The cause is plain drift. The interface names are vague, and some of them say the opposite of what the call sites need. The fragment calls notifyDataChanged right before the presenter starts a removal, and its own comment describes that step as showing the progress bar. A name like that cannot be mapped by guessing. I will rename each slot to the intent its callers express. That gives updateItemQty, confirmDeleteItem, renderShoppingCart, dismissDialog, stopLoading, showUnderMinPriceLimit, showOverMaxPriceLimit, hidePriceLimit, enableCheckout/disableCheckout, showLoading, showLoadError, goToCheckout and showSoldOutDialog. I will keep the parameter lists as they are, except where nullability is wrong.

I could add the new names alongside the old ones, but then every implementer has to satisfy twice as many methods. The old names would also stay around to mislead. A straight rename keeps one vocabulary. For context I will declare `fun getContext(): Context?` instead of a non-null property, because the presenter already treats the context as possibly absent. Whether the fragment's inherited getContext satisfies this, and whether `view.context?` still resolves from the presenter, still needs a check.

Nullability is the main edge case. onShoppingCartLoaded must take ShoppingCartV4?, because the fragment says a null or invalid cart stops after the refresh. showConfirmDialog, showItemSelected and showItemAdded get a nullable message. showAlertDialog gets a nullable OK handler. showShippingArea gets a nullable selectedArea and shippingFee, and its comment must now say that selectedArea is null while no area is chosen. The old comment promised non-null values even without shipping. I will add showShippingAreaRequired and showEmptyCart as separate calls. I will also add a default showAlert(msg) that delegates to showAlertDialog(msg, null), so plain alerts need no handler.

Other code has to move with this. The fragment's overrides and internal calls need the new names. LoyaltyPointUpdater calls notifyDataChanged after updating the repository, so it must switch to showLoading. The presenter and SalePageItemView use property-style accessors on ShoppingCartWrapper: qty, qtyLimit, isPointsPayPair, pairsPoints, position, totalDiscount, picUrl, title and skuPropertyDisplay. ShoppingCartItem gets a default getViewType that returns getItemType, and ShoppingCartWrapper's getViewType becomes an override of it. Any other CartView implementations or test fakes probably need the same renames.

A test should use a fake CartView and pin down several behaviours. showAlert should reach showAlertDialog with a null handler. onShoppingCartLoaded(null) should stop without crashing. showShippingArea should accept a null area and fee. The quantity path should call updateItemQty when the next quantity is within qtyLimit. Otherwise it should call stopLoading and then showToast with the limit text in the message.